Licenses that expire while the app stays open remain on the home shelves until the database is next opened. When the home screen comes back into view, expired licenses should drop off the shelves, and their ids should still be kept as readings.

The home license list is queried once, using the time at which HomeViewModel was created. Expired licenses are only cleaned up when the database opens. So a license that expires during a long session keeps showing, along with its stored password. I'll give HomeViewModel a cleanup step that repeats the database-open cleanup. It reads a single current time in seconds and gets the expired license ids from licenseDao. It saves those ids through readingDao.insertAll, then deletes expired passwords through passwordDao and the expired licenses themselves. The order matters: the ids must be read before the licenses are deleted. All three calls use the same `now` so they agree on which licenses count as expired.

I could re-run the list query with a new timestamp instead. Deleting the rows is better because the shelf lists, which probably observe the database, then reload on their own, and the stored data matches what a fresh database open would leave. The DAO calls are blocking, so the cleanup has to run on IO, and the home screen's resume path still has to call it. These three steps are not in one transaction, which may be worth a look. A test should seed licenses that have already expired and licenses that have not. It should check that only the expired ids end up as readings, and that only their passwords and licenses are deleted.